Several job test classes each carry their own private copy of the same view-tree helpers: a recursive search for a descendant view of a given type, a wait for a given page to reach the top, and a reset of the shared click throttle. The copies drift and clutter the tests. The test harness should provide these once so every test uses the same behaviour. In this test class, the local type search should go, and the harness should be relied on instead.

This test class has a private static generic helper, find(View, Class<V>). It returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. The visited-places test uses it twice: once in a waitFor condition that looks for a VisitedPlaceItem under the top layer fragment's view, and once to click that item. The other job tests have grown the same kind of helpers. EngineeringJobsTest has its own text search and top-page wait. ProfileJobsTest has its own throttle reset and top-page wait.

The harness is gaining shared versions of these helpers: a top-page wait, a public freeClickThrottle, and a find. In this file I replace both calls with AppHarness.find and delete the private method. The View and ViewGroup imports were only there for that helper, so they go too. I still need to confirm nothing else in the file uses them.

The harness find must match what the local one did. It must return null rather than throw when nothing is found, because the waitFor polls on a null check. It also has to accept a Class argument. EngineeringJobsTest calls it with a String, so the harness probably overloads find by argument type. Behaviour should not change, so the existing visited-places test is the check: it should still find the VisitedPlaceItem, click it, and reach the shown post with no new assertions needed.